In the wallpaper detail screen, failures are quietly covered up. If the system gives no image entry when sharing, the share sheet can attach a wallpaper shared earlier instead of the current one. If writing the JPEG to the cache file fails, the app still announces that file to the media scanner and carries on as if it were written. The app should not share a stale image or act on a file that was never written.

In the share branch, `imageUri` is set from `Uri.parse(MediaStore.Images.Media.insertImage(...))`. When `insertImage` returns null, the `NullPointerException` is swallowed and `imageUri` keeps whatever an earlier share left in it. That value then goes into `android.intent.extra.STREAM`, so the user can end up sharing the wrong picture. Clearing `imageUri` to null in the catch is the smallest fix that keeps the existing try/catch shape. Computing into a local variable would also work, but `imageUri` is a field that other code probably reads, so resetting it keeps that field honest too. A null stream extra is a plain failure, which is better than a misleading one.

In the save branch, both the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to the `MEDIA_SCANNER_SCAN_FILE` broadcast on `cacheFile` and to the hand-over after it. I will add a `break` to each catch so the case ends right there. The `Throwable` rethrow stays as it is. I will also rewrite the comment to match. A test should pin down two things. First, with `insertImage` returning null after a successful share, the stream extra is null. Second, a failed write sends no scan broadcast and starts nothing afterwards.